Holding a volume key alone is meant to do nothing. Only a second, different key pressed after a long hold should act. On a real device, though, Android keeps sending repeated key-down events for a held key, and the screens can treat one of those repeats as the long-hold action. Our screen tests never see these repeats, because they send a single key-down and then wait. So they pass while the device misbehaves. The test key presses should arrive the way Android really sends them.

Right now `press` and `holdThen` send one ACTION_DOWN, built with the two-argument KeyEvent constructor, and then idle the main looper for the hold time. That means repeat count 0, and nothing else arrives until the release. A real held key sends one down, then more downs starting around 500 ms, one every 50 ms. The key handlers in the activities reach their duration check on any later down, so a repeat of the held key can pass the 2000 ms step by itself. I want the activities to set `previousKeyCode` on the first down so their own repeats get ignored. Each activity's else branch still needs a check that it really drops `keyCode == previousKeyCode`.

In this test helper I add one private `hold` routine that both callers use. It builds each event with the full constructor: the down time fixed at the start, the event time moved forward by the offset, and the repeat count going up by one each time. It idles the looper between repeats so the looper time matches the event times. The loop goes from 500 up to, but not including, `ms` in steps of 50, so a hold of 500 ms or less sends only the first down. After the loop it idles whatever time is left, so the total wait is still exactly `ms`. `holdThen` keeps its 2100 ms hold and then sends the second key as before. The tests should pin down two things: holding one volume key alone past 2 s, with repeats, triggers nothing, and the hold-then-other-key combination still works on each screen.